The account menu screen is built on unclear single-letter calls such as K().a(), y(), c(...) and k0() in place of the standard fragment API. Its lifecycle hooks probably never match what the framework calls, so the presenter may never attach or detach, and opening a section or going back to the main screen is unreliable. The menu should open sections, return to main, and bind and unbind its presenter through the normal fragment lifecycle and transaction calls.

Right now AccountMainFragment overrides c(Bundle) and k0() and calls y() and K().a(). It is unclear what these map to, so I can't trust that the framework reaches them. If it doesn't, inject and presenter2.attachView never run, and presenter2 stays null. Tapping an item is also a problem. The handler builds its transaction with a(...) for the container swap and a() to finish, and nothing makes it obvious that the transaction replaces the content frame or gets committed. navigateToMain has the same issue. Neighbouring fragments such as CommunicationsFragment, LoginRegistrationFragment and NotificationMainFragment are moving to the same standard names, so I'll follow that pattern here.

The fix is to rename the hooks to onCreate and onDestroy. I need to keep the order in onCreate: getActivity, then inject, then attachView, then super. That matters because presenter2 is null until inject runs. onDestroy detaches and then calls super. In the item handler I use getFragmentManager().beginTransaction(), replace into R.id.main_content_frame with the chosen tag, addToBackStack(null), and commit. The guard at the top still ignores taps on items whose status is false. navigateToMain uses replace and commit with "tag_main_fragment" and still skips the back stack, so back won't return to the account menu. The transition line still uses a(TRANSIT_FRAGMENT_FADE), while the other fragments call setTransition. That line still needs a look.

Tests should cover four things. Tapping an enabled item puts the right fragment and tag into the main frame, and back returns to the menu. A disabled item commits nothing. navigateToMain leaves nothing on the back stack. The presenter is attached after injection in onCreate and detached in onDestroy.